Several test base classes each carry an identical helper that hands an activity's result back to the screen that started it. These copies drift and clutter the bases. The helper should live once in the shared test base, so that every suite uses the same behaviour.

SchoolBase defines its own static giveResult(from, to). It waits for the from activity to finish, takes the next activity that to started for a result, hands it from's result code and intent through Robolectric's shadowOf, and then idles once more. AlbumBase, StoreBase, HealthBase and LivingBase hold the same body. OriginalStampTest keeps a private variant that also asserts RESULT_OK. The natural home is AppTest, which every base already extends. There the method becomes protected static, so subclasses and tests call it unchanged.

In SchoolBase I delete the method. Its static shadowOf import and android.content.Intent import were used only by that method, so they go too. Activity stays because the other helpers still use it. FamilyBase probably keeps its own version, which waits with await instead of waitFor. It shadows the shared one, so I widen it to protected because a hiding method cannot narrow access. The RESULT_OK check in OriginalStampTest moves into explicit assertions at the call sites. Existing flows that call giveResult should pass unchanged.